GroupExtractor only works by casting the match to a concrete result class and reaching into its internal matcher. The null checks go through an unclear helper name, `Intrinsics.a`. The lambda should take the matched text through the public MatchResult interface and use the readable Kotlin intrinsics, like the neighbouring classes now do.

Right now invoke casts its argument to MatchResult and throws on null. Otherwise it downcasts to MatcherMatchResult and reads `.matcher.group()` to get the whole matched text. That ties the lambda to one implementation class and a field that is not part of the interface. Any other MatchResult would fail the cast. The calls to Intrinsics.a are hard to read and probably don't line up with the names the other files now use, such as checkParameterIsNotNull and checkExpressionValueIsNotNull.

MatchResult.getValue() already returns the whole matched text, so I can call it directly. That removes the cast and the MatcherMatchResult import. I keep the null-receiver path, so it still throws before returning. I also keep the "it" and "matchResult.group()" labels. A test should confirm that the returned string equals the full match, not a capture group, and that a null argument still throws.